The SDK's media download code has misspelled public names: "Donwload" appears in the download task and its listener, and a failure callback is spelled `OnFailure` with a capital letter. These typos leak into every caller and read badly. The names should be spelled correctly and follow Java naming conventions.

In `MediaManager`, a missing video file is fetched by `DonwloadVideoAsyncTask` with an `OnVideoDonwloadListener`. On error, the partial file is deleted and `listener.OnFailure(error)` is called on the `OnVideoGetListener`. The "Donwload" spelling and the capitalised callback break Java conventions, and because these are public types in `com.calrorel.sdk.domain.media`, the mistakes spread to every implementer. I want to fix them all at once rather than keep old aliases. Renaming only the calls would leave the misspelled declarations behind, and a partial rename won't compile.

That means renaming the task class and listener interface, along with their files. It also means renaming `OnFailure` to `onFailure` in `OnVideoGetListener` and updating the anonymous implementations in `FullscreenContentResolver` and `RewardedContentResolver`. While I'm in the task I'll also change `file_length` to `fileLength`. Behaviour changes only in `RewardedContentResolver`, which no longer casts the prepared assets to `VideoVto`. Any other implementers still need checking. The compiler is the main guard, and an existing download test should still pass unchanged.